The user and work-order modules don't compile. Their request parameter maps are declared with nullable values, but the API calls they feed expect maps with non-null values, so every call is a type mismatch. The project is also still missing bean classes those modules return, so it won't build either way. I want these modules to compile against the existing API interfaces. Every request must still send the same keys and values as today, including the blank-string fallbacks that saveAddress uses for a missing province, city or district.

Every method in UserModuleImpl builds a HashMap<String, Any?>, fills it with keys like "mobile", "picCode" and "smsCode", and passes it to the matching mApi call. The no-argument endpoints pass an empty map. WorkOrderModuleImpl follows the same pattern, and PushModelImpl already builds a HashMap<String, Any> for setPushType. That suggests the API layer is typed for non-null values. HashMap is invariant and Any? is not a subtype of Any, so a HashMap<String, Any?> is not a HashMap<String, Any> or a Map<String, Any>. Every one of these calls is probably a compile error against the interface signatures. I still want to open IUserApi and IWorkOrderApi to confirm the exact parameter type.

There are two ways to reconcile this. One is to widen the API interfaces to accept nullable values. The other is to narrow the maps in the module implementations. I prefer narrowing the maps. Every value placed in them is already non-null: String and Int parameters, plus whatever saveAddress derives from its nullable AreaBean arguments. The documented contract for saveAddress is that a null city becomes "" for both "city" and "cityCode", so those entries should already be plain strings. I need to check that each of those expressions actually produces a non-null String, for example through an elvis fallback. If any of them yields String?, it will fail to compile once the map becomes HashMap<String, Any>. The fix would then be to add the fallback so the value stays "", not to loosen the map type. A request library's map parameters also probably reject null values at runtime, so keeping nulls out at the type level matches how the requests behave anyway.

Besides the map types, the modules name return types that don't exist yet. UserModuleImpl needs RegisterBean, AuditInfoBean, AddAddressResBean, VersionBean, AreaBean, MessageBean, EngineerBean and others. WorkOrderModuleImpl and the remaining modules need their own beans too. I'll add them in com.qcloud.liangjian.beans with just the fields callers read. EngineerBean is better written in Java with explicit getters, so that property-style and getX() callers both compile. The push model's callback type probably also needs to accept a callback for a supertype of JSONObject, which means declaring it as DataCallback<in JSONObject>. The IPushModel interface signature has to match that.

I have to keep the request shapes exactly as they are. forgetPassword sends "pwd" while register sends "password", and those keys must stay distinct. For login, a loginType of 0 means password login, and any other value means SMS login with the code carried in loginPassword. listMessage passes paging values through without validation. checkVersion sends an Int version. submitServerInfo sends empty values rather than dropping them. None of this logic changes, only the declared value type of each map.

The WorkOrderModuleImpl methods get the same treatment: getWorkOrderNum, list, detail, receiveOrder, grabOrder, sendEngineer, updateEngineer, startServer, updateBookTime and the rest. Its trailing-comma parameter lists need Kotlin 1.4 or later, which the project presumably already uses.

The main check is that the project compiles. Beyond that, a focused test should call saveAddress with a null city and district and assert that "city", "cityCode" and the district keys come through as "". A second test should assert that forgetPassword uses "pwd" and register uses "password". Both can capture the map by mocking the API interface, so they don't depend on a live server.